The navigation test and the day-view test each build a system-cancelled touch by hand. Each writes its own ACTION_DOWN and ACTION_CANCEL sequence with SystemClock and MotionEvent. The duplication should go, so cancelled presses are written once and read as clearly as the existing drag helper in the shared test base.

In NavigationTest, the check that a cancelled press on the next button steps once and then stops repeating builds the gesture inline. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_CANCEL at (5, 5). DayViewTest does the same thing at (10, 10) to check that the grid gets its scrolling back. The two copies differ only in the view and the point. AppTestCase already holds gesture helpers such as drag, so a cancelled-press helper belongs there too, taking the view and the float coordinates.

With the helper in place, NavigationTest no longer uses SystemClock or MotionEvent, so both imports go; DayViewTest loses the same two imports. The events sent must stay exactly the same: same down time for both, same coordinates, and meta state 0. Otherwise the assertions would change meaning, namely that the month is still JUNE after idling the looper for 1000 ms, the next-button drawable is back, and mScrollable is true.